HeaderFooterRecyclerView calls RecyclerView and LinearLayoutManager methods through short, unclear names (d, f, E, b, a) instead of the public API names. This makes the observer and visible-position helpers hard to read. It probably also keeps them from working against the standard RecyclerView library. The view should use the real, documented method names so it behaves correctly and stays maintainable.

Right now the adapter data observer overrides d(int, int) and f(int, int), and each calls updateEmptyView(). The public RecyclerView.AdapterDataObserver exposes onItemRangeInserted and onItemRangeRemoved. If the library in use is the standard one, these overrides probably fail to compile because of @Override. At worst they never fire, so the empty view would not refresh on inserts or removals. getVisibleItemCount calls layoutManager.E(), and the position helpers cast to LinearLayoutManager and call b() and a(). Going by what each wrapper means, these should be getChildCount(), findFirstVisibleItemPosition() and findLastVisibleItemPosition().

I'm renaming to the documented API rather than keeping wrappers around the odd names, because the class should depend only on the public contract. The existing guards that return NO_POSITION before the LinearLayoutManager cast stay as they are. Other files probably use the same short names and need the same treatment, which I still need to check. A test should insert and remove items and confirm updateEmptyView runs. It should also confirm the first and last visible positions match LinearLayoutManager's own values.